In the calendar fragment's init(), the local holding the dates that get marker dots is called list_LocalData. The name is vague and ignores Java naming style, so readers can't tell what it holds. Give it a clear name that says it holds the marked dates. Behaviour should stay exactly the same.

Right now init() builds a fixed list of date strings, "2018-10-01" through "2018-12-23", with Arrays.asList. It passes that list straight to miui10Calendar.getCalendarPainter().setPointList. The variable is named list_LocalData, which mixes an underscore into camelCase. It says it is "local data" but not what the data is for. Its only job is to feed setPointList, so I'll call it pointDates to tie it to that call. The almanac fragments are getting the same treatment, with se/sl/jj becoming yiText/jiText/daySpans. This keeps the naming consistent across the project.

This is a pure rename of a method-local variable. Nothing outside init() can refer to it, so the only other edit is the argument to setPointList. The hard-coded dates, their order, and the SINGLE_DEFAULT_CHECKED check mode stay as they are. The lunar setup that follows also stays the same. No test should need changing. A compile plus a quick look that the same dates still show dots is enough.